When a day interval is toggled in the schedule filter, the check that keeps the last remaining interval from being switched off is done twice, reading the cached filter each time. It should be decided once, from the same filter value the update uses, with the database left alone when nothing changes.

Right now `setDayIntervalEnabled` reads `filterCache[clubId]?.value?.filter?.dayIntervals` up front. If that set has at most one entry and contains the interval, it returns early. Then, inside `filterCache[clubId]?.let`, it copies the same set again and tests `set.size > 1 || !set.contains(dayInterval)`. That is the negation of the early check, so the early check only duplicates the guard. It also reads the subject's value a second time, so the two decisions can in principle be made on different snapshots.

I'll drop the up-front read and add an `else return@fromCallable` to the existing branch. Then one snapshot decides both whether to emit the new filter and whether `updateFilterInDb` runs. This keeps the behavior when there is no cache entry for the club: the `let` is skipped, there is no early return, and the DB update still runs as before. Tests should pin three cases. Toggling the single remaining interval produces no emission and no DB write. Toggling with two or more intervals emits and writes. A club missing from the cache still reaches `updateFilterInDb`.